The status-display runnables for the place map, seats and purchase screens hold the server's message in fields with meaningless names like `str`, `s` and `str1`, and their callers pass it through throwaway locals. That makes the code hard to read. It should say plainly that this value is the status message.

ShowPlaceMapStatusRunnable takes its owner LoadPlaceMapRunnable and a string named `str`. In run() it hides waitPprogressBar and puts that string into waitTextView. Its siblings do the same with names `s` and `str1`, except that ShowStatusRunnable uses progressBar and textView. The callers first copy resultArray.getString(0) into locals such as `s1`, or into `final String str1 = str` in PurchaseRunnable, and then hand that copy over. None of these names says what the value is. I rename the field and the constructor parameter to `message` in all three status runnables, so they read alike.

Behaviour must not change. The text still goes to the same views, and the same progress bar is hidden. In LoadPlaceMapRunnable and LoadSeatsRunnable I pass getString(0) straight in. In PurchaseRunnable the reassigned local becomes `message`. The extra final copy is probably unneeded, because the runnable is a named class, not a capturing lambda. A test should check that the server's message, or the substituted inWait text, still ends up in the text view.